The exit dialog's click listener stores an UpdateDialogHandler in a field called `activity`, so the call that closes the app reads as `activity.activity.finishAffinity()`, which is confusing. The naming should match what the object really is, consistent with the other dialog listeners, so that the code is easier to follow.

ExitDialogClickListener takes an UpdateActivity.UpdateDialogHandler and stores it in a public final field named `activity`. In onClick it reaches through that handler's own `activity` member and calls finishAffinity(). That closes the current activity and every activity below it in the task that shares its affinity. The behaviour is fine. The problem is that the field name claims it is an activity when it is really the handler, so `activity.activity` reads like a typo. I am renaming the field and the constructor parameter to `handler`. The call then becomes `handler.activity.finishAffinity()` and means exactly what it says.

The field is public, so any outside reads of `ExitDialogClickListener.activity` would break. I probably need to search the project for them. In the same pass I am renaming CancelDialogListener's constructor parameter from `prompt` to `handler` and giving that class a clearer doc comment, so the listeners stay consistent. Nothing in the behaviour changes, and no new test is needed. Compiling cleanly and a quick manual tap on the exit button are enough.